The tap handler on the sound grid keeps the tapped item's index within its row of five in a variable called `x`. That name says nothing, so the row-slicing logic and the "position" extra sent to the next screen are hard to follow. The transplant grid, which uses rows of three, has the same problem. The name should say what the value means, and behaviour must stay exactly the same.

In `onClick`, `position % 5` gives the tapped cell's place within its row of five. That value decides which five items from `arrayList` go into `arrayListNew`. If it is zero, the handler takes the five items starting at `position`. If `position` is under 5, it takes the first five. If `position` is over 5, it takes the five starting at `position - x`. The same value is also sent as the "position" extra. All of this hangs on a one-letter name, so a reader has to work out from the arithmetic that it is a column index. I'll rename it to `column` in every place it is used. I won't restructure the branches, because the goal here is readability and not a change in behaviour.

`TransplantBasicActivity` has the same handler with a row width of 3, so it gets the same rename and the two stay consistent. Nothing outside the method reads this local, and the extra key stays "position", so the receiving activity is unaffected. A test should check that tapping cells at column zero, in the first row and in later rows still produces the same sublist and the same "position" extra as before.